Pressing back on the full-screen audio player or on the playlist screen is not handled by our shared back callback. Today that callback cannot be registered with an activity's back-press dispatcher. Back on the full-screen player should close it, and back on the playlist screen should close it and pass its result to the caller. Without this, back either skips the playlist's result or is never handled.

FragmentBackCallback is a plain class today. It holds a kind, an owner, an enabled flag, a CopyOnWriteArrayList of callbacks and a cancellable field typed as q8.g_2, whose purpose is unclear. Only onBackCancelled does any work, and only for kind 6. Because it does not extend androidx.activity.OnBackPressedCallback, an activity cannot pass it to its back dispatcher. I will make it extend that class rather than override onBackPressed separately in each activity. That keeps the kind-based dispatch in one place and works with predictive back. The constructor has to call super(enabled). The cancellable field becomes androidx.activity.Cancellable so it matches what the dispatcher hands back. The FragmentManager and FragmentTransaction imports now resolve to the project's o0 classes.

handleOnBackPressed finishes a FullscreenAudioPlayerActivity owner for kind 0 and calls finishWithResult on a PlaylistActivity owner for kind 1. Every other kind returns without doing anything. The class still keeps its own public enabled field next to the superclass's enabled state. Any code that sets the field instead of calling setEnabled still needs a look. The two activities also need to register the callback. A test should check that dispatching back with kind 0 finishes the player and with kind 1 delivers the playlist result.